Several Robolectric test classes carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop and the same FileProvider cache reset. The copies have already drifted: CropImageViewTest waits at most 5 s, polls every 5 ms, and never fails on timeout. The tests should share one consistent waiting behaviour.

In CropImageViewTest, the cropping helper calls getCroppedImageAsync, then loops for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 5 ms, until the result callback sets a value. If it times out, nothing asserts; the next thing that happens is that `result!!` throws a bare NPE. CropActivityTest and EditPhotoActivityTest each define a private waitFor with a 10 s limit, 10 ms sleeps and an assertTrue at the end. EditPhotoViewModelTest inlines yet another variant. Two test classes also repeat the reflective clear of FileProvider's sCache.

I'll move both into top-level helpers in the com.dp.contact_manager test package. waitOnMainLooper keeps the 10 s / 10 ms / assertTrue shape, since most copies already use it. That gives this test a longer limit and a clear assertion failure instead of the NPE.

Here the call becomes waitOnMainLooper { result != null }, and the Looper and shadowOf imports go. The other classes switch over in the same way, and their FileProvider resets go through clearFileProviderRoots.